The plot chat screen no longer builds against the current shared code. Several things it relies on now have different shapes: how the ads view model is obtained from the application object, the nullability of the API error it observes, the constructor options of the interstitial ad delegate, how listeners are attached to the VIP, unlock, purchase and insufficient-balance dialogs, and the native-ad callback signature. The screen should compile again and behave as before. Error codes should still drive the same dialogs and toasts, and closing a dialog should still try to show an interstitial.

Right now PlotChatActivity reads the ads view model through a property on App. It observes viewModel.apiException and switches on it.code. It builds IntersAdStateDelegate instances with forceShow = true whenever one of its dialogs closes. It attaches dialog listeners through setTipListener(object : ...) calls. It implements showNativeAdView with a non-null FrameLayout. The shared pieces all of these depend on have moved: the app object now exposes a getter method, the exception arrives as a nullable value, the dialogs expose a tipListener property, and the native-ad callback hands over a nullable container. GroupChatActivity, ChatActivity and TwoChatActivity need the same kind of adjustments, so this is one consistent migration rather than a local fix.

The error observer needs the most care. The sending flag is cleared and the loading dialog dismissed before the when, so those two steps still run on every error, including a null one. I switch on it?.code and read it?.message in the 601, 602 and unlock branches. A null exception then matches no listed code and falls through, just like an unlisted code. The user message that sendMessageDirectly appended stays on screen, which is the existing rule for unlisted codes. I am not adding an early return, because the comments say the sending flag reset must happen for every error. The message values passed to showUnlockDialog, ToastUtil.showMessage and showChatUnlocDialog become nullable, so those signatures probably need a check to be sure they accept null.

IntersAdStateDelegate no longer takes forceShow. The option it offers now is isWaitAdData, and I pass isWaitAdData = true in each close() handler: the go-VIP dialog, the dialog defined right after it, the unlock dialog, the purchase dialog, the insufficient-amount dialog, and the handler near the top that also records a behavior. These two options may not mean the same thing. I am treating waiting for ad data as the intended replacement for forcing the show, but its behavior in the delegate still needs a look. App.isVIP() is still passed as before.

The native-ad callback now receives FrameLayout?. AdShowManager.showNativeAd still wants a view, so I pass nativeAdView!!. That keeps the old assumption that the dialog always supplies its container. I could wrap the call in a null check instead, but that would quietly skip the ad if the container were ever missing, and these dialogs are expected to always provide it. If a null container ever did arrive, it would throw, so it's worth watching once the dialogs are updated.

The listener change is mechanical. Each setTipListener(object : X.TipListener { ... }) becomes tipListener = object : X.TipListener { ... } inside the same apply block, and show() still runs afterwards. The purchase dialog keeps its startActivityForResult with request code 1001. The go-VIP dialog still opens VipNewActivity, and the insufficient-amount dialog still opens CurrencyActivity.

To check the result, the build has to pass, and a few behaviors should be pinned down. Code 601 removes a trailing user message and shows the unlock dialog with the server message. Code 602 shows the toast with that message. A null exception clears sending and dismisses loading without touching the message list. Closing any of these dialogs requests an interstitial with waiting enabled, and the native-ad slot in each dialog is filled through AdShowManager.showNativeAd.